On the register screen, failures are silent. If the SMS code request or the registration call fails at the network level, nothing tells the user, and the error only goes to the log. The third request, which shows a progress dialog, closes that dialog with no message when the server rejects the request or the call errors. Separately, tapping the eye icon to reveal the password does not reliably show the text. Users should see a network-error message on failure, the server's message when it rejects a request, and a password they can read when revealed.

Right now the `onError` callbacks for the SMS request and the registration request only call `Logger` and return, so the user gets no feedback. In the later request, `onNext` shows a toast only when `dataStrBean.isSuccess()` is true, and the comment there says this silence is on purpose. Its `onError` only hides the progress dialog. I'll make every `onError` show the existing `R.string.network_error_content` string through `mView.showToast(mView.getString(...))`. That keeps the wording the same as other network failures, which I expect use that string, and avoids adding a new resource. In the unsuccessful `onNext` branch I'll show `dataStrBean.getMsg()`, but only if `TextUtils.isEmpty` says it has content, so no blank toast pops up. The comment needs rewriting to match. I need to check that `TextUtils` is imported.

The eye-toggle bug comes from calling `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type. It has to be combined with `TYPE_CLASS_TEXT`, otherwise the field may not switch to visible text. The cursor is already moved back to the end after the type changes, and that part stays. I should also confirm that the hide branch sets a full class-plus-variation value, so toggling back and forth works.

Tests should cover these cases. An `onError` on each of the three requests produces the network-error toast, and the progress dialog is still dismissed in the third. An unsuccessful response with a message shows that message. An unsuccessful response with an empty message shows no toast. Toggling the eye makes the password readable and leaves the cursor at the end.